The presence widget's cached activity list is a shared static that a refresh empties and refills in place. Any other code reading it at that moment can see an empty or half-filled list, or fail while iterating. Separately, when the contact photo fails to load, the widget's stored photo is replaced by the placeholder. A refresh should swap in a complete list at once, and a failed photo load should keep the current photo.

Today the combiner that merges `activitiesSingle` and `photoSingle` updates the static `activities` by calling `clear()` and then `addAll(userActivityModels)` on the same ArrayList. The list is static so it outlives a provider instance, and the update paths and `onReceive` both touch it. Rx combiners probably run off the main thread. Any reader iterating the list during a refresh can hit a ConcurrentModificationException or see it empty. Rather than wrap every access in synchronization or change the type to a concurrent list, which would mean auditing every reader, I build a fresh ArrayList from the models and assign it to the field. I mark the field `volatile` so other threads see the new reference. A reader holding the old reference keeps a consistent snapshot. The existing null check stays, so the refresh is still skipped when `onReceive` has left the field null. Other code that mutates `activities` in place still needs a look.

For the photo, the error fallback passes `placeholderBitmap`. The combiner's own comment says a null image keeps the previously stored photo, so the fallback should pass null instead. Tests should pin down two things: iterating the list while a refresh runs only ever sees the old or the new complete list, and a photo error leaves the stored photo unchanged.